When the build has no video GUI, tapping Answer on an incoming video call still answers it as a video call. The call then has no usable video screen. Without the video GUI, Answer should take a video call as an ordinary voice call.

Today the Answer branch in CBottomPanel's click handler calls CActionsPanel.AnswerCall. Its third argument is true whenever the call's activity type is eAT_VIDEO_CALL, and the GUI's video support is never consulted. That lets a build without video screens accept video. My fix is to gate that argument on CDefinesList.Instance().GetGuiVideoSupportEnabled(), so video is requested only when the GUI can show it. Other answer paths probably make the same choice, and they still need a look. I keep the change in this one handler, where the decision is made, rather than altering the engine's call type.

In the in-call test class I add a case named for Job 55. It brings in EActivityType and launches to main. It raises an incoming video call from ms_strPEER and runs the host for 500 ms, then taps Button_Answer. It asserts that the call is no longer unanswered and that its activity type is eAT_CALL. This test relies on the test configuration having GUI video support turned off. I still need to check that assumption in the defines setup.